Two tests for the basic plugin are weaker than they look. The diamond test checks the played sounds only after both the survival and the creative break, so a sound that plays in creative mode instead of survival would still pass. The delete-command test checks an in-memory config before deleting anything. The tests should confirm survival-only playback and that deleting a command is saved to the config file on disk.

In `diamondPlaysInSurvivalOnly` the same `BlockBreakEvent` is fired twice, once in survival and once after `op.gameMode` is set to `CREATIVE`. There is one assertion, at the end, that `op.mensajes` equals the single ORB_PICKUP sound. A handler that skipped survival but played in creative would leave the same single entry, so the test cannot tell the two apart. I will assert the exact sound text straight after the survival event. After the creative event I only need to assert that the size is still 1. That pins down both halves without repeating the string.

In the delete-command test, `config.contains("Commands.a")` only shows that the entry existed before deletion, and the check on the in-memory object proves nothing about persistence. A better place to check is after the first `bp deletecmd` by op. There I will reload `plugins/BasicPlugin/config.yml` under `carpeta.getRoot()` with `FileConfiguration.load` and assert that the top-level keys under `Commands` are exactly `[b]`. That shows `a` was removed from disk and `b` was kept. After the second deletion, the test still ends by asserting that `clic(op, RIGHT_CLICK_BLOCK, cartel)` returns false.